Stopping the app-server proximity controller while proximity is valid can hang. The final "proximity lost" notification is queued for the main thread, but that task needs the controller's monitor, which the stopping thread still holds while it waits. When the stop happens on the main thread itself, the wait never ends either. The controller also still uses the old names of the DRM secure-session, main-thread executor and logging calls, which have been renamed in the SDK. Stopping should deliver the final notification and return, status changes should reach listeners on the main thread outside the DRM manager's lock, and the class should build against the renamed SDK.

When proximity was valid, doStop currently creates a private lock object and takes it. It then hands a task to AsyncExecutor.runOnMainThread and calls lock.wait. Inside that task, the code takes synchronized(AppServerProximity.this) before it calls notifyListeners(false) and notifies the lock. The existing comment admits the flaw: doStop still holds this object's monitor while it waits on the lock, and wait releases only the lock's monitor. So from a background thread, the main-thread task blocks on the controller's monitor and never reaches lock.notify, and both threads stall. On the main thread it is no better. Either the posted task can never run because the main thread is parked in wait, or it runs inline and reentrantly, notifies before anyone waits, and the later wait has nothing to wake it. The comment about no lost wakeup covers only the cross-thread ordering, not these cases.

The synchronized(this) inside the task is not needed for notifyListeners at that point. I would rather drop the home-made wait/notify pair than patch it with a timeout. Instead, I use the blocking form of AsyncExecutor.runOnMainThread, the overload with true as the second argument. As I understand it, that form runs the task inline when already on the main thread and otherwise waits until it has run. I should check its exact behaviour before relying on it. The task then only calls notifyListeners(false) and takes no lock the caller holds, so the "block until it completes" intent is kept without the deadlock. A timed wait would only hide the problem and could still let the notification arrive after doStop has returned.

The secure-session callback, proximityCallback, currently uses AsyncExecutor.runAsync to apply setProximityValid on the main thread. I think that can run the task immediately when the DRM manager fires the callback on the main thread. The listener code would then run while VGDrmManager is probably still inside its own locked dispatch. Listeners that call back into VGDrmManager, for example to close the session, would then re-enter under that lock. Switching to postToMainThread always queues the work, so listeners still see changes on the main thread, but only after the callback has returned. I will update the comment to say so.

The rest is keeping step with the SDK rename, which other call sites are also going through. SecureSessionListener's method is now onSecureSessionChanged, disconnect becomes closeSecureSession, connect becomes openSecureSession, requestSecureSessionStatus becomes notifySecureSessionListener, and Logger.error becomes Logger.logException. These appear in the network listener's close path, the retry tick and the open call guarded by retryTimer == timer. I should grep for any remaining old names in this class and its subclasses, and confirm that notifySecureSessionListener still calls back synchronously. The retry tick's comment says the status is only seen when the listener is called synchronously. If the renamed method is asynchronous, that tick would always read false, which would need its own fix.

There are some edge cases to keep in mind. When wasProximityValid is false, doStop sends no notification, as before. With the posted callback, a status change that arrives just before stop may now be applied after doStop has removed the listener. That task would still call setProximityValid. I should check whether that can re-raise a "valid" notification after the final false one, and guard on the started state if it can.

Tests should pin down that doStop returns when called on the main thread with proximity valid, and also when called from a background thread while the main looper is running. In both cases listeners must receive exactly one false notification before doStop returns. A callback fired on the main thread should not reach listeners until the callback method has returned.